The BaseFragment helpers that control the host activity's loading spinner are named after navigation. hideNavigation shows progress, showNavigation shows a blocking overlay, toggleNavigation hides progress, and reloadCms opens the EPG. Call sites in RentVodFragment and other fragments read as the opposite of what happens, which misleads maintainers. The names should say what the methods actually do.

Each helper in BaseFragment forwards to BaseFragmentActivity. hideNavigation calls showProgress, showNavigation calls showBlockingOverlay, and toggleNavigation calls hideProgress. reloadCms calls openEpg on the CMS activity, and isMiniPlayerVisible reports whether the progress bar is visible. I am renaming each one to match its target method. This is a pure rename with no change in behaviour, so the bodies stay as they are. Keeping the old names and adding aliases would leave both vocabularies in use, and a clean rename is clearer.

Every caller and override has to follow. In RentVodFragment that means onCreateView, the parental-check callback before rentProduct, the path for non-free products, and the error handler. CmsRefreshablePageFragment overrides these methods to set isRefreshing, so its overrides must be renamed too, or their @Override annotations stop compiling. Its doc comment also needs updating. Other callers of reloadCms and isMiniPlayerVisible probably exist and still need a look. A compile plus the existing tests should be enough, along with a check that the CMS refresh overrides still take effect.